ValueHolder carries leftover clutter that makes it harder to read. In the case 10 branch and the composite branch there are local variables that are assigned and never used: a TimeUnit, a pass-through TimeSource, and a UTF-8 Charset. Some Android calls also take bare numbers where platform constants exist, namely the audio attributes builder's content type and usage, and the Crashlytics log-level check. I want the dead locals and their now-unused imports gone, and the magic numbers replaced with named constants. Behaviour must not change. This is a readability cleanup that matches similar tidying elsewhere in the codebase.

Right now the kind-switch in ValueHolder builds some throwaway values. Case 10 declares `unit = TimeUnit.MINUTES`, copies `TimeSource.SYSTEM` into a local, and only then builds the TimedStore. Neither `unit` nor the copy does anything else. The composite branch assigns `Charsets.UTF_8` to a `charset` local that nothing reads. These leftovers suggest the minutes unit or the UTF-8 charset matter somewhere, and they don't. I'll pass `TimeSource.SYSTEM` straight into the TimedStore constructor and drop the other locals. After that, the `Charset`, `TimeUnit` and `kotlin.text.Charsets` imports have no users, so they go too. None of these expressions look like they have side effects beyond reading a static field, so removing them should not change behaviour.

The numeric literals are the other half. `setContentType(0)` and `setUsage(1)` on the platform `AudioAttributes.Builder` correspond to `CONTENT_TYPE_UNKNOWN` and `USAGE_MEDIA`, and the 3 in `Log.isLoggable` is `Log.DEBUG`. Swapping in the constants is source-only: they are compile-time ints with the same values, so the bytecode is identical. I'll leave `setFlags(0)` alone because zero simply means no flags. I'm also not touching the `Objects.toString(th)` and `thread.getName()` calls, or the unused `isLoggable` result, because that is a separate question from naming the number. The same kind of cleanup is happening elsewhere: `C.TIME_UNSET` replaces the long sentinel in TimeRange, and unused view casts are dropped in UiTaskLambda. So this file should follow that style.

There is nothing new to test. The existing tests for the case 10 store and the audio attributes construction should still pass. If anything, a test could check that the built attributes report content type unknown and usage media.